Background Robolectric tests for the main screen, auth and location service can leak work into the next test. HTTP requests still in flight, and their callbacks, may finish while Robolectric is setting up the following test. This makes tests flaky and order-dependent. Each test should end with nothing pending.

MainScreenTestBase starts MainMapActivity in setUp and tells the WebView client the page finished loading. Nothing waits when a test ends, so requests made through ApiService's OkHttpClient may still be running on real threads. Their callbacks are posted to the main looper and can land in the next test's fresh process state. AuthTest and LocationServiceTest have the same gap. I'm adding an @After hook to each that calls one shared helper in BgTestSupport. The helper reads the lazy retrofit field from ApiService, gets the OkHttpClient, and uses the existing waitFor until the dispatcher has no running calls and the main looper is idle. Checking both matters, because a finished call can still leave a callback queued.

Reading a private lazy delegate by reflection is brittle. Still, it avoids adding a test-only hook to production code. One side effect follows: once requests are drained, the enteringTheQueue test waits until the wait_text toast is shown, instead of on the server state.